The location list item on the pages screen uses placeholder modifier calls and an import that don't resolve, and it passes the second address line under a parameter name the location surface doesn't take. The list should compile again and show each entry full-width with its natural height.

Right now PageItemContent builds the LocationSurface modifier inside the LazyItemScope with calls named `t()` and `b(1.0f)`, plus an import of `androidx.compose.foundation.layout.t`. None of these map to anything I can identify. Going by the argument and the scope, `b(1.0f)` is meant to be `fillParentMaxWidth(1.0f)`, which the LazyItemScope receiver provides. `t()` is meant to be `wrapContentHeight()`, so I fix the import to match. I keep the order as height first, then width, then `clickable`, so the tap target still covers the whole filled row.

The call also passes `subtitle = location.address2`, but LocationSurface probably names that parameter `text` now. I still need to check its signature in the other file being changed, and check whether other callers use the old name. A small UI test should confirm that each item spans the list width and that tapping an item calls `onSelect` with its index.